The data-binding and view-binding classes under com.syvovan.dps.databinding do not compile. They import com.syvovan.dps.R$id and, in some places, R$layout, and they use names like R$id.webViewLayout. Java source cannot resolve these. FragmentBloodBookGenerateStep3BindingImpl and its siblings also import BindingExtKt from a package, sylavo.com.shyl.dps.binding, that does not match the app's package. I want every affected binding class to reference resources through the app's R class and to import the binding helpers from the right package, so the module builds. The view-to-slot mappings must stay exactly as they are.

Today the static initializer of FragmentBloodBookGenerateStep3BindingImpl fills sViewsWithIds with nineteen entries. Each one maps an R$id constant, from webViewLayout through submit, to a bindings slot numbered 18 to 36. The file imports com.syvovan.dps.R$id as if it were a top-level class. In Java source the id constants live in a nested class, written R.id after importing com.syvovan.dps.R. The dollar form is only how that nested class is named at the bytecode level. So each reference fails to resolve, and the whole class fails to compile. The BindingExtKt import points at sylavo.com.shyl.dps.binding, which is unclear next to the app's own com.syvovan.dps namespace. It probably belongs under com.syvovan.dps.binding, so I still need to confirm that the Kotlin file declaring those binding adapters is really in that package.

The fix is mechanical. I replace the R$id import with com.syvovan.dps.R, rewrite each R$id.x as R.id.x, and point the BindingExtKt import at com.syvovan.dps.binding. I do not import com.syvovan.dps.R.id directly, which would let the code write id.webViewLayout. Importing R keeps the qualified R.id form that the rest of the codebase and Android tooling expect. It also avoids a bare "id" name colliding with the local variable called id that the view-binding classes already use. I also leave the numeric slots untouched. The comment says bound views take slots 0 to 17 and that mapBindings is asked for 37 slots. Renumbering anything would silently put views into the wrong fields.

The same defect runs through the sibling classes. ActivityBloodBookAddOrEditBindingImpl maps ids to slots 16 to 35. ActivityAddPropertyBindingImpl and ActivityBabyBloodManagerAncestryBindingImpl map theirs from 1. FragmentBloodEditBinding uses R$layout.fragment_blood_edit in inflate and R$id in its missingId lookups. Where a file imports both R$id and R$layout, the two imports collapse into a single import of R. I should search the module for every remaining "R$" and for the sylavo package name. Other bindings probably carry the same pattern, and one missed file still breaks the build.

Edge cases are few because nothing changes at runtime. R.id.x and R$id.x name the same constant, so behaviour is unchanged. I do need to check that every referenced id, such as centerLine, imageTipLayout and doveMMMP, actually exists in the generated R for this module. If one is missing, it points to a layout mismatch rather than a naming problem.

The main test is that the module compiles. Beyond that, a test per binding class should pin down sViewsWithIds. For this fragment, R.id.webViewLayout should map to 18 and R.id.submit to 36, with exactly nineteen entries. Inflating the layout through the binding should give non-null fields for views like bottomButton and submit. For FragmentBloodEditBinding, bind should succeed on the real layout. It should also throw with the missing view's name when a required id is absent.